The RTDX channel and session code reports script errors with bare numbers: 5001, 5004, 5005, 5006 and 5007. These are repeated across dozens of throw sites, so a reader has to know by heart that 5004 means a timeout or 5007 means no data. It is also easy to type the wrong code in a new path without noticing. I want each code to have one named meaning shared by both classes. Scripts must keep getting exactly the same numbers for the same conditions, because existing scripts test for those numbers.

Today RTDXChannel builds every ScriptingException with a numeric literal. 5001 is used when the ScriptingEnvironment or RTDXSession is not initialized. 5004 is the timeout raised after the poll loop ends with a non-zero status in the readers, or while the channel kept reporting success in writeState. 5005 covers several things: an interrupted Thread.wait, a channel status that is neither success nor waiting in the read and readState paths. 5006 is end of file with fewer bytes than one whole element. 5007 is "no data available" when a zero-timeout read finds less than one element. RTDXSession repeats 5005 for protocol mismatches and for Default_Config and Query_EMUinfo failures, reported through environment.raise.

Nothing is broken in behaviour. The trouble is that meaning lives only in the comments and message text around each literal. The same four numbers show up in the byte, short, int, float, double and long readers. Those readers differ in small ways: the short reader throws 5005 for any other status even when msTimeout is 0, and the byte reader does not. So a reviewer has to check each literal by hand to see that it matches the condition. Named codes make a wrong pairing stand out.

I will add a small shared holder, RTDXError, with INIT, TIMEOUT, FAILURE, EOF and NODATA, and use it at every throw site in both classes. INIT maps to 5001, TIMEOUT to 5004, FAILURE to 5005, EOF to 5006 and NODATA to 5007. I will make them plain int constants, not an enum. The ScriptingException constructor probably takes an int code. Int constants leave its signature and every caller outside these classes alone, while an enum would force a conversion at each site or a change to ScriptingException. The holder has to be shared, not private to each class, because RTDXSession raises the same FAILURE code and the two classes must not drift apart.

The main risk is a value mismatch, since scripts compare against the raw numbers. Each constant must keep exactly the old value, and the wait-error sites must keep FAILURE and not get some new code. I also leave the branching untouched. The nBytesRead thresholds of 1, 2, 4 and 8 stay as they are. So does the rule that, in the readers, timeout is reported only when status is non-zero after the loop, and the integer division that drops trailing partial elements. The comments that cite 5004, 5005 and 5007 stay accurate, because those are still the user-visible values. I will keep them, since they tell script authors what to expect.

Beyond the two classes, I still need to search the rest of the project for other ScriptingException calls that pass these same numbers. Any that belong to RTDX should move to the constants too, so no stray literal is left. I will also check whether RTDXError already exists under that name before adding it.

A test should pin the numeric value of each constant against the old literal: 5001, 5004, 5005, 5006 and 5007. It should also drive a few paths through a stubbed channel, if the harness allows it. Those are a timeout read returning 5004, a zero-timeout read with no data returning 5007, end of file with a short count returning 5006, an unexpected status returning 5005, and a missing session returning 5001. That proves the renaming changed nothing that scripts can observe.